The display-name field on M3UItem is called `b`, a name that does not say what it holds. Code that builds channels, movies and episodes, and the parser tests, all read it. The field should have a clear, self-describing name so playlist code is easier to read and maintain.

Right now M3UItem keeps the display name in a public field `b`. The Javadoc says it holds tvg-name or the text after the comma. M3UParser.readInf fills it from the tvg-name attribute. If that attribute is null or empty and a comma appears outside the quoted values, it falls back to the trimmed text after that comma. EPGChannel, MovieModel and EpisodeModel all read `b`, and EpisodeModel also matches its season/episode pattern against it. I'm renaming the field to `name`. A getter would be heavier and wouldn't fit the other public fields like `tvgId` and `url`. The odd `f` and `a()` I'm leaving for now.

Because the field is public, every reader has to change in the same step. That means the parser assignments and the empty check, the three model factories, and the tests. Other uses elsewhere in the project probably exist and still need a search. The tests should keep pinning both name paths: tvg-name taking priority, and the after-comma fallback. That includes the case where a comma inside a quoted group-title does not start the name.